The order-detail screen for help-run orders still uses our own permission wrapper, the old debounced-click helper name and the old countdown method names. The shared click, countdown and permission code has moved on, and sibling screens such as the service-run detail page, the update dialog and the order list fragment are being moved at the same time. This screen has to use the same permission library and the same helper calls as those screens, so the project builds again and behaves the same everywhere. What the user sees on this screen must not change: the camera permission prompt, the navigation taps and the order countdown should all work as they do now.

Right now this activity uses a `PermissionRequester` in three places: the `permissionHelper` field set up during initialisation, a local instance that checks `isGranted(Manifest.permission.CAMERA)` before taking a photo, and `requestCameraPermission`, which calls `request(CAMERA)` and subscribes to a boolean result. Click handling goes through `ViewClickHelper.clickDebounce` on the back button, the store address, the client name, the client address, the grab-order button, navigation and the change-status button. The countdown calls are `CountdownManager.startCountdown` and `CountdownManager.cancelCountdown`. The neighbouring screens are switching to RxPermissions and `ViewClickHelper.setOnClick` in the same pass, so this file is one of the call sites that now points at names the shared code no longer uses.

For permissions I am using RxPermissions directly. I am not keeping a thin local wrapper. The other screens import `com.tbruyelle.rxpermissions3.RxPermissions` and construct it from the activity or fragment, so one approach across the codebase is simpler than a second one just here. The calls this file makes map one to one onto the library: `isGranted` for the synchronous check, and `request(...)` returning an observable of a single boolean that I keep subscribing to with the same `result` branch. The field type, its initialiser, the local instance and the one in `requestCameraPermission` all change together.

One thing to watch: RxPermissions works through a fragment attached to the activity. The field is created during initialisation, which is the usual advice. The two places that build a fresh instance later, at tap time, follow the existing pattern. They probably work because the library finds its existing fragment by tag, but that deserves a check on device, in particular after a configuration change while the permission dialog is open. I am not reworking those call sites to reuse the field now. That would go beyond a straight swap.

For clicks, every `clickDebounce` becomes `setOnClick`. The early exits inside the lambdas are labelled with the function name, so `return@clickDebounce` has to become `return@setOnClick`, or the code will not compile. The skip rule must stay exactly as it is: taps on the store address, client name and client address do nothing when `order_status` is "4", "1" or "6". Otherwise the store address opens action 3 and the client fields open action 2. Navigation still picks 3 for status "2", and the status button still picks 1 for status "2", with the status "3" branches kept unchanged. One thing still needs a look: whether `setOnClick` guards against double taps the way the old name suggests. If it does not, the grab-order and status buttons could fire twice.

For the countdown, `onDestroy` calls `cancelTimer` in place of `cancelCountdown`, still after `mapView.onDestroy()` and before `super.onDestroy()`. The start call becomes `startCountdownAndHold` with the same `2` argument and the same `CountdownListener` object, and it still runs only when `getCounter()` is not zero, right after `showLoading()`. The "AndHold" part of the name suggests some extra behaviour. I need to read `CountdownManager` to confirm that `onTick` and the finish callback still fire as the listener here expects, and that the later `cancelTimer` really stops what this call starts.

Testing should cover the following. The module compiles with no leftover references to the old permission package. Granting camera permission goes straight to capture. Denying it takes the existing denial branch. Tapping the address or name fields on orders in status 1, 4 or 6 does nothing. Navigation and status buttons dispatch the right action for statuses 2 and 3. Leaving the screen during the two-unit countdown cancels it and causes no late callbacks on a destroyed activity.